The order detail models still type their timestamps as `kotlinx.datetime.j_2`. That is not a usable public type, so `orderedAt` and `updatedAt` on `OrderDetail`, and the matching fields on the other order models, cannot be handled as ordinary instants. They should use the standard `kotlinx.datetime.Instant`. Order status and order product should also come from the packages where they now live, so these models compile against the relocated entities.

Right now `OrderDetail` declares `orderedAt` and `updatedAt` as `kotlinx.datetime.j_2`. The name is unclear. The intent is plainly a point in time, and sibling code already imports `kotlinx.datetime.Instant`; one of the mappers does. I will retype both fields as `Instant`. The same applies to `createdAt` on `Order` and to `deliveredAt`/`cancelledAt` on `SnoosendOrderDetail`, whose doc comment also needs to say Instant. I could add a typealias so the old name keeps resolving, but that would hide the problem rather than fix it, so I will use the real type directly.

The imports move in the same pass. `OrderStatus` now comes from `com.calleria.domain.entity` and `OrderProduct` from `com.albevo.order.domain.entity`. Every model and mapper that references `OrderStatus` must switch together, or the two identically named types will clash at call sites. Mappers that build these models probably already produce `Instant` from parsed strings, but each one still needs a check. A test should map a DTO with known timestamps into `OrderDetail` and assert that `orderedAt` and `updatedAt` equal the expected `Instant` values, and that the status maps to the relocated enum.